Mouse-wheel scrolling is broken on this scroll controller. The wheel-scroll logic, including fling handling and location syncing, expects the controller to offer its scrollable state and its axis and direction conversions under particular names, and they are not there. The wheel should scroll the content along the correct axis and respect reversed or right-to-left direction.

ScrollController holds a scrollState and already has the conversions the wheel path needs as Kotlin extension helpers. Long.reverseOffsetIfRtl negates an offset via Offsets.times(-1.0f, ...) when isReverseDirection is true. Long.toMainAxis projects a packed offset onto the scrolling axis. A Float-to-offset helper, toOffset, also exists. The wheel-scroll code (FlingBehavior, LocationSync) does not call these. It asks for scrollableState, toOffset, reverseIfNeeded, toFloat, mainAxisValue, adjust and axisDelta. It passes plain Floats, Offset wrappers, or raw Longs, and those calls don't resolve. I add thin forwarding members with those names. Each conversion wraps or unwraps Offset.packedValue where needed and delegates to the existing helper, so there is a single implementation of the direction and axis logic. I won't copy that logic into the wheel code.

reverseIfNeeded needs a Float overload that uses reverseValueIfNeeded and an Offset overload that uses reverseOffsetIfRtl. The semanticsScrollAction field also goes, and reverseComponents should build a ScrollScopeAction where it now builds ScopedAction. Both probably track changes elsewhere, so I still need to check the callers of semanticsScrollAction and the ScrollScopeAction constructor. Tests should check that a wheel delta reaches the right axis, and that reverse-direction mode negates both the Float and the Offset forms.